The toss-up reveal check in GameScreen takes an int named as if it were a solve timer, and its comment says the same. The value is really whether any letters remain to reveal. Rename the parameter and fix the comment so readers aren't misled. Behaviour must not change.

Today canRevealNextTossUpLetter only tests its argument for being greater than zero. If it is positive and WheelOfFortuneCanvas.smMultiplayerGame is non-null, it defers to getCanRevealNextTossUpLetter(). Otherwise it needs WheelOfFortuneCanvas.timer below zero and the argument positive. Nothing uses the argument as a duration. It only asks "is there anything left?", which fits a count of remaining toss-up letters. So the name solveTimer and the comment about "a solve timer of zero or less" describe the wrong thing. I still need to check the callers to confirm they pass a remaining-letter count.

I'll rename the parameter to lettersLeft and reword the comment to match. The logic stays exactly as it is. I could change the parameter to a boolean, but every caller would then have to change, and renaming the int keeps call sites untouched. A test should pin three things. Zero letters gives false whether or not there is a multiplayer game. A positive count with a multiplayer game returns whatever the multiplayer object reports. A positive count without one depends only on the canvas timer being negative.